The audio focus controller logs its focus events (gain, loss, transient loss, duck, request, abandon) through an unclear helper, `l.a.a_2.a`, that nobody can read or configure. It also fetches the audio manager through an accessor call that does not match how the device-info helper exposes it. I want this class to log through the project's standard logging library at debug level, so its messages look and filter like those of the rest of the audio package. The audio manager should be read the normal way. Focus handling itself must behave exactly as it does now.

Right now every branch of the focus listener logs through `l.a.a_2.a`: GAIN, LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK. So do `abandonFocus` and `requestFocus`. The request result is also logged as a "%s" format string with GRANTED or DENIED as its argument. What that helper does is unclear, and it keeps these messages out of the logging everyone else uses. Sibling classes in the same area are moving to Timber at the same time, including the becoming-noisy receiver, the volume manager and the playback state. Leaving this controller on the old helper would split the audio logs across two mechanisms.

I am mapping each `l.a.a_2.a` call to `Timber.d`. Elsewhere in the package the old `.a` calls become `d` and the `.f` calls become `i`, so debug is the consistent level here. Timber's `d(String, vararg)` takes the same format-plus-arguments shape, so the "audio focus request %s" call keeps its format and argument unchanged. The other messages are plain strings or use Kotlin string interpolation, with no arguments. `describeFocusChange` probably returns plain text without a percent sign, but that is worth a quick check. I am also replacing `DeviceInfo(context).audioManager()` with the `audioManager` property. `DeviceInfo` probably exposes it as a Kotlin val or a Java getter, and I still need to confirm that before relying on it.

Only logging and the accessor change. The focus logic must stay as it is. A permanent LOSS clears `pausedByFocusLoss` and calls `player.pause(true)`. A transient loss sets the flag only if `player.isPlaying()`. Ducking happens only below API 26. `abandonFocus` still unregisters the noisy receiver after abandoning. `requestFocus` still registers the receiver whatever the result. I am adding the Timber import at the top of the file. I still need to check that the module depends on Timber and that a tree is planted somewhere. Without a tree, these logs would simply vanish.

Log output is not worth asserting, so a test should pin down that the behaviour is unchanged. A GAIN after a transient loss that paused active playback resumes it. A GAIN after a permanent LOSS does not resume. A transient loss while not playing leaves the flag unset. CAN_DUCK calls `player.duck()` only below API O. `requestFocus` returns the requester's result and registers the noisy receiver in both the granted and denied cases.